In the rewarded video provider, purchase and handleResult each build their own request object field by field before showing the ad. The two copies already differ in which fields they fill, which makes the flow hard to follow. Both entry points should share one request setup so they behave alike and stay easy to maintain.

Today purchase and handleResult each create a PurchaseRequest and then call watch with it. purchase sets keys, setId, ct, handler, requestCode and payload. handleResult sets keys (from methodName), handler, requestCode and payload. watch stores the request in pending and asks getManager().showRewardedAd() to show an ad. If no ad can be shown, the callback hears "not earned" right away. I will make watch take the keys string, the callback and the request code, and build the request itself. Both entry points then become one-line calls. I prefer this over a shared builder method that both callers still use, because the request never leaves watch except as pending.

The catch is that the new request will no longer carry setId, ct or payload. Before dropping them I need to check every reader of pending, in particular the reward callback paths, to confirm that only keys, handler and requestCode are used. A test should cover both entry points. When an ad is shown, watch returns true and the reward reaches the same handler with the same requestCode. When no ad is available, the callback gets "not earned" at once.